When the sky eye opens, the render test only counts eye vertices and never checks that the scarlet eye texture is actually drawn across the open aperture. Make sure the scarlet eyes appear while the eye is open, and that no eye textures remain once it closes.

Today SkyEyeRenderTest watches the eye vertex count grow while the aperture opens, then checks the fog pattern. That growth shows that geometry is emitted, but not that the scarlet eyes are drawn with their own texture. After 1200 ticks it asserts the frame contains none of "sky_rift", "sky_eye" or "fog". The eyes now render with the bloodseeker_scarlet_eye_texture render type, so a frame-text check can pin their presence. I add an assertion on "type bloodseeker_scarlet_eye_texture" right after the opening check.

For the teardown I change the absence check from "sky_eye" to "eye_texture". That covers the scarlet eye type and probably any other eye texture that might linger after the eye closes. The rift and fog checks stay the same. The open-frame check asserts on the exact type string so that a rename fails loudly. It reports lastFrame() on failure so the emitted types can be inspected.